The permission-screen test checks which class backs the activity's action bar, so reworking toolbar setup breaks it even when the screen behaves the same. It should check only what users see and get. The test's doc comment also carries a stale issue-number tag that should go.

Right now `permissionScreenAsksAndReturnsOkOnGrant` builds a `PermissionActivity` and first asserts that `a.getDelegate().actionBar` is an instance of `ToolbarWrapperBar`. Only then does it check the real behaviour: the description text is three resource strings joined by spaces, and the result after `actionButton` is clicked. That first assertion ties the test to the delegate's internal field and to one wrapper class. Any change to how the toolbar is attached would fail the test, even though nothing the user sees has changed.

I could loosen it to a not-null check, but having an action bar is not what this test is about, so I'll drop the assertion and the `base.ToolbarWrapperBar` import. I'll also strip "(issue 7)" from the class comment, since the number means nothing to a reader. The description-text and grant assertions stay as they are and keep pinning what matters.